The UI content classes import Kotlin function types, Unit and runtime helpers from assorted local look-alike packages (app.compose.lambda, checks, app.util, and others). Each file also calls a differently named local helper for the "invalid weight" check. They should use the real Kotlin standard library types and throw the standard IllegalArgumentException directly, so the code compiles against the actual runtime and behaves the same everywhere.

Right now DrawerSheetContent imports Function0 and Function1 from app.compose.lambda and calls Preconditions.throwIllegalArgument from the checks package inside the `!(1.0f > 0.0)` guards before the weight modifiers. The sibling files do the same thing through differently named helpers: Preconditions.checkArgument, Preconditions.fail, InlineChecks.throwIllegalArgument. Those helpers live in different packages, and each file has its own Unit or Intrinsics package. This scattering means the lambdas passed around are probably not the kotlin.jvm.functions interfaces that the Compose runtime expects. I switch the imports to kotlin.jvm.functions.Function0 and Function1 and replace each helper call with `throw new IllegalArgumentException` carrying the same "invalid weight; must be greater than zero" text. The Preconditions import then goes unused, so I drop it.

Inlining the throw is better than pointing every file at one shared helper. The guard can never fire with the constant 1.0, and a plain throw needs no dependency. It also makes plain to the compiler that the branch ends. The same edit goes in StorageInfoContent, FolderListContent, PaneLayout, SettingsContent and FileItemContent. Those files also move Unit to kotlin, and most move Intrinsics, CoroutineScope and the range types to their kotlin/kotlinx packages, though FolderListContent keeps app.internal.Intrinsics and SettingsContent keeps coroutines.CoroutineScope. PaneLayout's guard uses an animated float, so a test should check that a non-positive value throws IllegalArgumentException with that message. Other files still referencing the old packages need a look.